When the About screen is left for another tab, such as Credits, its company pages stay behind in the activity's fragment manager. They should leave together with the About screen. The screen should also stop requiring an AppCompatActivity host and no longer crash with a ClassCastException under any other host.

Right now AboutFragment casts its activity to AppCompatActivity and hands activity.supportFragmentManager to the pager. That cast throws under any other host. It also means the page fragments are registered with the activity rather than with the About screen. So when the user opens another tab, the pages outlive the fragment that showed them. They stay in the activity's fragment list next to whatever screen replaced it. Using childFragmentManager makes the pages belong to this fragment, so they go away with it and are restored into its own pager. It also removes the cast and the AppCompatActivity import. I don't need to change how the pages themselves are built.

For the test, the screens test already walks the About pages. After it finishes, it should open navigation_credits. Then it should assert that the activity's supportFragmentManager holds exactly one fragment, a CreditsFragment, with no leftover About pages.